The auto-unlock list adapter loads book covers through Glide, but it uses unclear short names for the request options type and its methods. These names do not match the public Glide API that the rest of the app is moving to. Readers can't tell what the cover loading does. The adapter should use Glide's named API for the cover, placeholder, error image and target view.

Right now the adapter holds a `d_2` from `l4` as its request options. It sets the default cover drawable twice, through `Z` and `l`, and later chains `p`, `a` and `D0` on `Glide.with(...)` to show `item.getCover()` in `coverView`. The names are unclear, and the behaviour has to be read off the call order. My reading is that `Z` and `l` are placeholder and error, and `p`, `a` and `D0` are load, apply and into. The read-history adapter uses the same pairing for the same drawable, which supports this. So I switch to `RequestOptions` with `placeholder` and `error`, and to `load`, `apply` and `into`.

I keep the shared `requestOptions` field instead of chaining placeholder and error inline the way the history adapter does. One options object is built once and reused on every bind, and the field stays public for any caller that reads it. The behaviour should not change. The default cover still shows while loading and on failure. `AutoUnlockConfigBean` has to expose `getCover` for this to compile. A test should check that a bad cover URL leaves `coverView` showing the default cover.